The dropdown click listener for the payment options screen no longer builds. It still refers to names that the payment options adapter, the filter item adapter, the dropdown view holder's binding and the options form builder do not use any more. It also uses Intrinsics without importing it. I want it to compile against the current declarations while behaving exactly as before. Picking a cost center should still store its id on the shared cart and show its name. Picking or clearing a form option should still notify the form's callback. Until this is fixed the checkout payment screen cannot be built.

The listener switches on a mode. In mode 0 it casts its arguments to a popup window, a DropdownViewHolder, a payment option and the PaymentOptionsAdapter. It then marks the picked entry in the holder's FilterItemAdapter and refreshes that adapter. It reads the CostCenterInfo at the same position from the option's costCenterPaymentOptions and writes the id into CartManager2.instance.selectedCostCenterId. Finally it puts the name on the holder's text view and refreshes the outer adapter. In the other mode it either reports the changed option to the OptionsFormBuilder's callback or tells that callback the option was cleared, depending on isApiCall. None of this logic is wrong. The references are what have gone stale.

Here is what needs to change. The sealed option type is now PaymentOptionsAdapter.PaymentOption, with CostCenterOptions nested under it. The filter adapter's marked entry lives in selected. The holder's binding is mBinding and its view is textView. The form builder exposes its listener as callback. Intrinsics needs an import. The adapters and PopupClickListener are moving to the same names, so these references have to line up with them or the set still will not build.

The API-call branch goes through a static defaults helper on OptionSelectionCallback, passing null and a mask of 2 so that the second argument falls back to its default. I would rather not depend on that helper's shape, since its form is unclear. I will call onOptionChanged on the callback directly, passing optionsItem and "UNIFIED_CART_OPTIONS" as the second argument. I expect that string to be the value the default supplied, but I still need to confirm it against the callback's declaration. If it differs, the source reported to listeners would quietly change. The cleared branch keeps calling onOptionCleared. Both branches keep their null check on the callback.

Some edge cases stay as they are. The position indexes both the filter items and the cost center list, so the two must hold the same entries in the same order. An option that is not CostCenterOptions fails the cast and ends up in the existing catch, so nothing is stored. An out-of-range position probably ends up there too. I am not changing any of that. The cart instance is shared, so the stored id outlives this adapter as before.

A test for mode 0 should pick a position with matching lists. It should then check four things: the filter adapter's selected entry, the cart's selectedCostCenterId, the text view's text, and that both adapters were refreshed. A second mode-0 case with a non-cost-center option should leave the cart id untouched. For the form mode, a fake callback should receive onOptionChanged with the item and "UNIFIED_CART_OPTIONS" when isApiCall holds, and onOptionCleared otherwise. A null callback must not throw.